The restore-purchases coroutine still goes through the project's own helper classes (`support.KotlinSupport`, `collections.CollectionHelpers`) for things the Kotlin standard library already provides: rethrowing a failed result and taking the first element of a list. The same wrappers are scattered across the billing, settings, language and onboarding code. These duplicates should go, with behaviour unchanged, so everything relies on one well-known set of functions.

`invokeSuspend` makes two helper calls. It starts with `KotlinSupport.throwOnFailure(obj)`. For each non-null purchase it reads the product name with `CollectionHelpers.first(purchase.getProducts())` and logs and compares it. Both helpers probably just forward to `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.first`. I want to call those directly rather than keep the wrappers or widen them, because the standard library versions have documented behaviour.

The one edge I must confirm is the empty product list. `CollectionsKt.first` throws on an empty list. If `CollectionHelpers.first` returned null or something else there, the loop would behave differently. Likewise, `throwOnFailure` must still rethrow a failure passed in as `obj`.

The same swap happens in the other files that use these helpers:
- `PurchaseAckJob` and `BillingUpdateListener`, where `throwOnFailure` and `listOf` move across.
- `SettingsFragment` and `LanguageActivity`, for `arrayListOf`.
- `OnBoardActivity`, alongside moving to the AndroidX `EdgeToEdge` and `ViewCompat` calls.

After that I still need to search for any remaining references before the helper classes can be removed.

A test should check two things. First, a purchase with a single product still yields that product name in the log and comparison. Second, a failure result handed to `invokeSuspend` still throws.